SubscriptionChecker and several sibling factories still take a generic ServiceLocator for the dependency that only serves feature-toggle configuration. The factories should ask for the toggle-config use case from the config domain, so the dependency is explicit and every construction path agrees on one type.

Right now SubscriptionCheckerFactory.get() pulls three providers and casts the first to ServiceLocator before passing it to newInstance, which forwards it to the SubscriptionChecker constructor. The factory's own comment points out the risk: if a provider yields something other than the cast type, get() throws ClassCastException. So the cast and the newInstance parameter type have to match whatever the graph binds for serviceLocatorProvider. As that binding moves to GetToggleConfigUseCase, the ServiceLocator cast becomes a runtime failure.

I'm changing both the cast in get() and the first parameter of newInstance to GetToggleConfigUseCase, and adding its import. I keep the parameter and provider names as they are so the change stays small. The other factories get the same treatment, and ServicePresenter's second locator becomes GetDataConfigUseCase. The SubscriptionChecker constructor probably has to accept the new type too, and that still needs a look. A test should check that get() with a GetToggleConfigUseCase-yielding provider builds a checker without throwing.